Several job tests seed the local backend as campus staff would, by posting JSON with the signed-in user's bearer token. Each test carries its own copy of that HTTP code, and CampusPagesJobTest also starts and stops its own LocalBackend and key store by hand. The copies drift and add noise. Seeding the backend as a given user should be a single shared capability of the backend test fixture, which every job test uses the same way.

Right now WelfareLotteryJobTest, WelfarePortJobTest and LocationSearchJobTest each define a private post helper. It builds a java.net.http request to backend.baseUrl() plus a path, sets Content-Type and a Bearer Authorization header, and sends it. The lottery versions return the response body so the caller can pull out the id with a regex. The location version hardcodes "locations" and returns nothing. CampusPagesJobTest inlines the same request and manages its own LocalBackend with TestKeyStore.install and backend.stop. The other three test classes already hold an AppTestSupport.Backend rule that exposes baseUrl(), so the natural home for this is a post(path, token, json) method on that rule that returns the body.

Putting it on the rule keeps the backend URL and the lifecycle in one place, which is better than a static helper that each test would have to hand a base URL. Returning the body serves the id-extracting callers, and the location test can simply ignore it, passing "locations" explicitly. CampusPagesJobTest moves to the @Rule and drops its manual start/stop, though it keeps its @After that clears SyncOperationBridge's active session. I need to check that the rule installs the key store the way start() did. The unused java.net imports go from each test. The tests themselves should behave the same, still reading the lottery id from the returned body, so the passing suite is the check.